The segmented choice row that builds its button colors and segment shapes is very hard to follow. Color-scheme and button-color values are read through one-letter fields such as `scheme.U`, `scheme.p` and `colors.a` through `colors.l`. Nobody can tell which theme color feeds which slot, or whether the inactive and disabled colors land in the right positions. Several references also point at the wrong package or clash with an imported name. I want this code to read and resolve clearly, using the real property names, with no change to how the row looks or behaves.

Right now the content lambda gets the `ColorScheme` from `MaterialTheme.a(composer)` and reads a cached default `SegmentedButtonColors` from `scheme.U`. If that is null, it builds the twelve Material default colors from `ColorSchemeKt.b` lookups plus `scheme.p` for the surface, then stores them back into `scheme.U`. It then takes three colors from `ConnectTheme.colors(composer).colorScheme`. Each one falls back to the matching default when it equals 16L, which the code treats as unspecified. Finally it builds a new `SegmentedButtonColors` that uses those three active colors and the nine remaining defaults. The logic is reasonable, but every field is a letter. That makes it impossible to check that `containerScheme.a` is the primary color or that `colors.d` is really the inactive container color.

The fix is to read these through their proper properties. On the scheme, the cache becomes `defaultSegmentedButtonColorsCached` and the surface becomes `surface`. The three theme reads become `primary`, `onPrimary` and `primary` again for the border. The fallbacks and the nine carried-over arguments become `activeContainerColor` through `disabledInactiveBorderColor`. I keep the structure exactly as it is: the null check and write-back on the scheme cache, the three separate `ConnectTheme.colors` calls, the 16L comparisons, and the order of constructor arguments. Only the names change, so behavior has nothing to drift on.

There are a few resolution problems too. `SegmentedButtonKt` is imported from the plain `androidx.compose.material3` package, but it needs to come from the same `minified.androidx.compose.material3` prefix used by `ColorSchemeKt`, `MaterialTheme` and `ShapesKt`. The two `CornerBasedShape.c(...)` calls for the first and last segments are a similar case. The file imports `androidx.compose.foundation.shape.CornerBasedShape` for the cast of `baseShape`, so a bare `CornerBasedShape.c` resolves against that type. I fully qualify the copy helper as `minified.androidx.compose.foundation.shape.CornerBasedShape.c` rather than swapping the import, because the cast still needs the plain type. The helper also needs `minified.androidx.compose.foundation.layout.a` imported, probably for code further down the file. I still need to check exactly where that is used.

`SegmentedButtonDefaults.a` and `OutlinedSegmentedButtonTokens.a` also go through a field whose meaning is unclear. I reference the objects directly for `defaults`, `borderWidth` and `outlineWidth`. I need to confirm at their later use sites that they still read the intended member, because that part is the least self-evident in this cleanup.

The named properties have to exist on the types the code resolves against. That means `ColorScheme`, `SegmentedButtonColors` and the ConnectTheme color scheme must expose `primary`, `onPrimary`, `surface` and the cache field under these names. Those files probably change alongside this one, and I'll verify that before relying on it. The argument order in the final constructor is the main edge case. Swapping two of the nine defaults would still compile but would quietly miscolor disabled segments, so I line them up against the constructor's parameter order.

A test should pin down the mapping. With a ConnectTheme whose primary and onPrimary are concrete, the active container and border should equal primary and the active content should equal onPrimary. Every inactive and disabled slot should equal the Material default for that scheme. When any of the three theme colors is the 16L sentinel, the matching default should be used instead. A second composition against the same scheme should reuse the cached defaults rather than rebuild them. The first and last segment shapes should still have zero-size corners on their joining sides.